Checking a media action's requirement has two outcomes: ask for permissions, or let the request run. They are unrelated types today, so the screen cannot receive them as one kind of effect. Both should travel as a single effect type, and existing call sites should keep compiling.

Right now PendingEffect (wrapping a PendingVideoRequirement) and RequirementFulfilled (wrapping a MediaActionRequest) are standalone data classes with no shared supertype. Whatever decides between them, probably using the new SessionState permission check, has no common type to return. Consumers must branch on two unrelated classes. I will turn them into PermissionsNeeded and RequestFulfilled, both implementing ComposedResult, and carry either one inside ActionRequirementEffect. I could put a sealed interface directly on the old classes, but then the old names would not map onto the one effect type. So I keep the old names as a typealias PendingEffect pointing to ActionRequirementEffect, plus two factory functions with the old names. Calls like PendingEffect(x) and RequirementFulfilled(r) still build the right effect.

There is a risk with the alias. Any existing check like "is PendingEffect" now matches both outcomes. Any code reading .effect or .request off these values must now unwrap the inner result. I need to look through the callers for both. A test should check that PendingEffect(x) equals ActionRequirementEffect(PermissionsNeeded(x)), and that RequirementFulfilled(r) equals ActionRequirementEffect(RequestFulfilled(r)). That equality relies on ActionRequirementEffect having value equality, which I still need to confirm.